On the join screen, several data bindings hit the wrong widgets. Six view fields are wired as if their roles were shuffled among them. The email-domain text watcher, click handler, text and visibility go to one view. The ID filter and watcher go to another. The enterprise and personal receipt buttons' clicks, backgrounds and text colours land on input fields. The completion message and the discount button styling also go to the wrong views. As a result, typing the domain or the ID does not reach the view model, and buttons don't react. Each binding should drive the view that actually plays that role.

Today the generated-style binding class refers to six views by field names that do not match what it does with them. The emailDomainAttrChanged listener reads its text from cancelButton. The same field gets emailDomainClick, the domain text watcher, the domain text and the emailTypeNone visibility. idAttrChanged reads from primaryButton, which also gets the ID text filter and watcher and the id text. The enterprise receipt click, background and colour go to nameInput, and the personal receipt ones go to phoneInput. The completion text built from R.string.join_complete_login is formatted with and set on secondaryButton. The discount click, background and text colour target submitButton.

The cause is a consistent mismatch, not one stray reference. The roles are rotated across the six fields. The inverse listeners, the one-time wiring under flag 0x20000, and the per-flag setters (0x30001, 0x30020, 0x30040, 0x30400, 0x30800) all follow the same wrong mapping. That is why the effects show up as dead inputs and mis-styled buttons. They are not crashes, because every field is still a TextView-like view that accepts setText, setTextColor and setBackground.

I fix it by remapping each role to the field that actually holds that view. The email domain goes to nameInput and the ID to phoneInput. The enterprise receipt button goes to primaryButton and the personal one to secondaryButton. The completion text goes to submitButton and the discount button to cancelButton. I apply the remapping everywhere a role appears: the inverse listeners, the resource lookups for colours, drawables and strings, the listener installation, and the setters. Renaming the fields themselves would touch the base binding class and the layout's id wiring. That is a wider change, so I keep this fix inside this class. Patching only the most visible symptom, such as the domain input, is not enough. A partial fix would leave two roles pointing at the same view, and one binding would silently overwrite another.

The constructor's setTag(null) calls also swap names. I need to check that the set of fields cleared stays the same: all eleven tagged views, including emailInput, passwordInput, passwordConfirmInput, phoneText and stampButton, are still cleared exactly once. The resource lookups matter as well. getColorFromResource and AppCompatResources.getDrawable only use the view for its context and resources, so switching which view supplies them changes no values. I change them anyway for consistency. I still need to confirm against the layout and the base binding's constructor that the bindings[] indices really put these views into these fields. The whole fix depends on that mapping, and the new pairings, such as the domain going to nameInput, look unusual on their own.

Nothing outside this class should need to change, since the field names and the view-model API stay as they are. If any other code reads these fields directly expecting the old roles, it probably has to be checked too.

A test should inflate the join screen with a JoinViewModel and run these checks. Typing into the domain field and the ID field should update the view model through emailDomainAttrChanged and idAttrChanged. Toggling the enterprise and personal receipt types should change the background and text colour of the two receipt buttons. Toggling the discount and stamp selections should restyle the right buttons. The completion text should appear on the submit button. Clicking each button should invoke the matching click listener. The test should also assert that the input fields keep their own text and styling and are not overwritten by button bindings.